Several public message-code constants in the `Measure` class carry misspelled names ("CANCLE", "FRIST"). They are used for measurement prompts across the UI and the measure commands. Callers should be able to use correctly spelled names, so the code reads cleanly and is easier to find by search. Behaviour must not change.

`Measure` defines `MEASURE_TIPS_CANCLE` (500) and the three `MEASURE_FRIST_SHAPE_*` codes (1, 2, 3). These are the `msg.what` values that `UIHelper`'s handler switches on to show or hide the prompt panel. `MeasureDialog`, `MeasureDistanceCommand`'s `PROMPTS` table, `MeasureAngleCommand` and `SMeasureCommand` send or store them. The misspellings are only in the identifiers. The values are compared by number, so renaming them to `CANCEL` and `FIRST` while keeping 500, 1, 2 and 3 leaves every switch and comparison working as before.

I rename the constants outright rather than keeping deprecated aliases. The constants are public, but every use I know of is inside the project, and aliases would keep the typo alive. So every reference has to change together, and other files still need a look for stragglers. The resource names such as `R.string.measure_fristshapepnt` also carry the typo. Renaming them means touching the resource XML, so I'm leaving them alone. A test only needs to pin that the renamed constants keep their numeric values and that the prompt switch still handles them.